When hot water is programmed off and the user turns it on from the hot-water tab, then cancels that from the derogation drawer, the server should get the programming's mode back, for example "away". Otherwise the server may keep hot water on after the user cancelled.

Tapping `on_button` while the week says "away" creates an "at_home" derogation. Cancelling it from the drawer should clear the derogation (`derogation_type` "none") and set `heating_mode` to what the programming says for now. I suspect the cancel path only resets the derogation type and leaves `heating_mode` as "at_home", or takes it from the derogation being cancelled. This needs a look. Just sending "none" and letting the server work out the mode is not enough, because the server probably keeps whatever `heating_mode` it receives. So the cancel request has to carry the mode resolved from the programming.

Edge cases: the time slot that applies at the moment of cancelling, and a week with several modes in one day. A test should use an all-"away" week so the expected mode is certain. It opens the DHW tab and waits for "Hot water OFF until the next change". It taps On and waits for the "at_home" derogation. Then it waits until `derogation_button` is enabled, opens the drawer, lets the animation run, and taps `cancel`. Finally it waits for `derogation_type` "none" and asserts that `heating_mode` is "away".